The account area of the home screen's user view misbehaves in three ways. Tapping the user name does nothing the first time; only a second tap asks for the accounts permission and starts the login. When the account has no display name, the fallback asks for the display name again, so the email is never shown. After picking an account from the popup chooser, the new name is saved, but the view keeps showing the old one until it refreshes some other way. A single tap should start login, an empty display name should fall back to the email, and the chooser should update the view at once.

Today the click listener on userName does no work of its own. On the first click it only casts the context to MetroHomeActivity and swaps in a second listener. That second listener is the one that calls requestPermission for GET_ACCOUNTS and, once granted, startLoginProcess. The first tap is therefore lost, and users have to tap twice. Its comment even says this, but nothing suggests it is intended, and the onboarding login fragment starts its permission request and sign-in on the first click.

I'll collapse the two levels into one listener that does the cast and the permission request directly. I'll keep the existing comments: the cast still throws if the host isn't a MetroHomeActivity, and a denial is still only logged. I won't add a "clicked once" flag to keep the nesting, since swapping listeners was the bug itself.

In the account-name code, when getDisplayName() is empty the fallback calls getDisplayName() again, which can only return the same empty value. The clear intent is to use getEmail() from IAccountAdapter, so I'll call that. If the email is empty too, accountName stays empty, as it would today. I haven't traced how the rest of that method handles an empty name, so that still needs a look.

In the popup chooser, selecting an account writes selected.name to both ACCOUNT_NAME and HOME_USER_DISPLAYNAME, but the text never changes, and the comment says so. Calling updateAccount() right after the writes should make the view read the new values. I'll check that updateAccount runs on the UI thread here, which it should inside a dialog click callback, and that it reads from the same RuntimeProperty values. The comment changes to match.

Tests should pin down three things. A single click on userName calls requestPermission with GET_ACCOUNTS, and a grant leads to startLoginProcess. An empty display name shows the adapter's email. Choosing an account in the dialog updates the shown name right away.